When a customer changes an answer in grading while a price request is still in flight, the older response still arrives and gets shown as the offer. The customer then sees a price that does not match their current answers. A price should only be reported when it was calculated for the answers currently selected. Otherwise it should be quietly dropped, and the newer answers' request should set the price.

Today GradingMiddleware builds a request DTO from `store.state.gradingState.toDto()`, awaits `calculatePrice`, and then goes through the result checks. Nothing compares the answers the request was built from with the answers in the store at the moment the response comes back. So a slow response for an outdated selection still dispatches `GradingResultArrived`. Answers can now change through several paths: `SelectionArrived`, `ChildSelectionArrived` and `QuestionResetRequested` all update `selectedQuestions` in the reducer. That makes a race while the customer is still tapping likely. My fix is to re-derive the DTO after the call and return early if it differs from the one sent. Comparing DTOs rather than raw maps means only changes that actually affect the request count. I am not cancelling the earlier job, because the guard is simpler, and the newer selection's own request will report its price.

The test needs a dispatcher that mutates `selectedQuestions` mid-request, then returns a valid price body. It should wait until the middleware's job has no children, then assert exactly one request was made and that no `GradingResultArrived` appears in the actions.